The code selector activity has noise that makes it harder to read. It casts values to types they already have: the round read back from the saved state or the launching intent, and the activity referring to itself when it rechecks favorites or hides the edit field on a tab switch. The surrounding fragments are being tidied in the same pass. I want this noise gone with no change in behaviour.

In `onCreate`, the activity restores `round` from `savedInstanceState`, or from the intent extras when there is none, and casts the result of `getParcelable` to `DRDTO_Round`. I believe `getParcelable` is generic and infers its return type from the assignment target, so assuming `round` is declared as `DRDTO_Round` the cast adds nothing. Two methods call `checkFavoritedRefInCurrentCollectionForFavorites` and `hideCurrentEditText` through `((CodeSelectorActivity)this)`. Inside `CodeSelectorActivity` that cast is a no-op. It reads as if `this` might be some other type, which misleads anyone reading it.

I'm dropping the casts and calling the methods directly. I'm leaving the key string, the null-state branching and the order of the favorite toggle exactly as they are, so the bytecode's behaviour doesn't change. I'm not pulling the parcelable key out into a constant or touching the `getExtras()` handling, because that would widen a cleanup into a behaviour review. The fragment renames, `_actionBar` to `_actionBarCallback`, `editFragmentTitle` to `editCodeTitle`, and descriptive listener parameter names, are private and local, so nothing outside them needs updating. The only check needed is that it compiles and that rotating the screen still restores the round.